In AdLifecycleAction, every branch of invoke() copies adManager into a local variable before using it. The rewarded branch also makes a session-tracker call whose result is never used. This noise makes the load paths harder to read. The branches should read plainly, with each ad type still loaded under the same conditions as today.

Each case in invoke() copies this.adManager into a local called manager, then calls isAdsReady() and the matching load method. Case 0 (rewarded) also calls manager.getSessionTracker().getClass() and ignores the result. That call only touches the tracker and decides nothing. Case 1 (interstitial) is the only branch that really consults the tracker, through canAttempt(). The aliases hide that difference: a reader has to stop and check whether the rewarded path is also gated. I'll use the field directly and drop the stray getClass() call. That way the interstitial branch stands out as the one that needs limiter approval, which its comment already says.

Behaviour must not change. Rewarded still calls loadRewarded(false) when isAdsReady() holds, interstitial still needs canAttempt() as well, and native still calls loadNative(). One edge is worth a look: getSessionTracker() probably never returns null on the rewarded path. If it could, the old call would have thrown there, and removing it changes that, so I'd confirm it. The same cleanup applies to the sibling factory and helpers. A test should assert which load method each action type triggers, and that interstitial is skipped when canAttempt() is false.